Each time the series dialog is opened, it hooks F10 and Escape handling into the application-wide keyboard handling, and that hook stays behind after the dialog closes. After several opens, closed dialogs keep reacting to keys pressed in other windows and stay in memory. The handling should last only while the dialog is open and go away cleanly when it closes.

Right now the setup code in SeriesForm creates an anonymous KeyEventDispatcher and passes it straight to KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventDispatcher. No reference is kept, so nothing can ever remove it. The comment above it says it is global: F10 and Escape reach it whichever window has focus. So every dialog instance that is created and closed leaves a live dispatcher in the manager. That dispatcher holds the dialog, and probably its table and model, so they cannot be collected. It also keeps acting on F10 and Escape. It returns false, so normal key handling continues, but its side effects against a closed dialog still happen.

The fix is to keep the dispatcher in a field, keyDispatcher, register that same instance, and unregister it in formWindowClosed. That handler already runs the closing work such as saving the column settings. I do the removal there unconditionally, outside the saveConfig check. If the dispatcher was never set up, keyDispatcher is null, and removing null is probably a no-op. A test should open and close the dialog several times, then check that F10 or Escape in another window no longer triggers any closed dialog's action.